In the delivery-proof escalation flow, a seller types the missing quantity and order value on the upload row. If they then pick or remove an image, both fields come back empty, and Submit sends zeros. The typed numbers should survive the row being drawn again, so that what the seller entered is what gets submitted.

On every bind, the upload row builds two fresh EditText views for "Missing quantity" and "Order value" and adds them when orderLevelInfo is set. Nothing outside those views holds what was typed. The Submit click reads missing.text and value.text, parses them with toIntOrNull, and falls back to 0. An image pick or removal probably redraws the row, which creates new empty fields. The old text is thrown away, so the seller either retypes or submits zeros. The adapter already keeps per-row state on the ChatHistory item, such as isUploadin and imageError. So I'll give ChatHistory two string fields, missingQuantity and orderValue, both defaulting to "". Each EditText will setText from its field and write back through doAfterTextChanged. I store the raw strings rather than ints, so partial or empty input reads back exactly as typed, and Submit still does the int parsing.

Calling setText before attaching the watcher keeps the restore from firing a redundant write. The test should bind the row, type "2" and "500", bind the same holder again as a picked image would, click Submit, and check that the listener gets Pair(2, 500).